Several comments in the collage editor activity name methods that no longer exist: onItemChanged, frameRect, initFrame, setFrame and changeFrame. The code they describe actually calls onSelected, frameBounds, initCollage, setCollageBitmap and changeCollage. Anyone reading these comments to learn the required call order or coordinate mapping is sent looking for identifiers that aren't there. That matters most in places where the order is important, such as building the texture mask only after the collage bitmap is in place. Please bring the comments in line with the current method and field names. Behaviour should stay the same.

The comments in this activity explain ordering constraints that the code relies on. In placeImageInPath, touchPoint has to be set before the region check. The slot-path comment maps frame coordinates to view coordinates using scale and collageView.frameBounds. In onCreate, the texture mask reads collageView.getBitmap() and so has to be built after the collage bitmap is set up. In the collage-change handler, setTexture has to follow changeCollage, and relayoutImages runs last. The statements themselves still hold, but they name onItemChanged, frameRect, initFrame, setFrame and changeFrame. The code uses this.collageView.frameBounds and changeCollage, so the comments drifted when the methods and fields were renamed.

The fix is to swap each stale identifier in place and leave the explanations as they are. The example arithmetic for frameBounds is still correct: point (50, 30) with scale 2.0 and offset (40, 100) gives (140, 160). The statement that collageId stays 0 when the COLLAGE extra is missing also still matches the condition and the zero initialisation. I'm not rewording or trimming these comments, because their content is accurate and the ordering warnings are useful. I'm also not changing any code to match the old names. The call sites already use changeCollage and frameBounds, so renaming them back would be the wrong direction.

Some names should be checked against the rest of the activity before I commit. I need to confirm that the touch point is really set in onSelected, and that setCollageBitmap and initCollage are the calls made just before the texture is built in onCreate. Those call sites are probably in this file, so I should read them rather than assume. The sibling collage activity has the same drift, with references to addItem, fitItem, changeFrame and clearItems. Its comments should point to addImage, loadImage, changeCollage and clearImages, so it gets the same treatment. Other activities with similar comments may need the same check.

This is a comments-only change, so there's no behaviour for a test to pin down. The useful check is that the build is unchanged. A quick search for the old identifiers should then come back empty, so no comment still points at a method that doesn't exist.